FeedViewModel still depends on the FeedCurrentItemUseCase and FeedStateUseCase wrappers for tracking the current feed item and the feed state. Those concerns now belong to the session and preference layers. The view model should take those dependencies directly, so the feed reads and stores this state through the same place as the rest of the app.

FeedViewModel's constructor takes feedCurrentItemUseCase as a FeedCurrentItemUseCase and feedStateUseCase as a FeedStateUseCase. Both are private and used only inside the class. I want to type them as SessionRepository and PreferenceStore instead. I keep the parameter names, so named-argument call sites and the internal references still compile at the naming level. Renaming would spread the change further than this step needs. The catch is that every method the class calls on these two fields must exist with matching signatures on SessionRepository and PreferenceStore. I still need to check that member by member, along with each subclass's super call and any DI module that builds these view models.

The abstract class's other dependencies (snapshot, paging, player state, reactions and so on) stay as they are. Tests should check two things with fakes of SessionRepository and PreferenceStore. First, that the current item and the feed state are read from and written to them. Second, that restoring the feed after recreation gives the same item and state as before.